When I add a shed and pick a shed type, the type is never saved. The confirm button always sends an empty type, no matter which card in the type list is highlighted. The tapped type should go with the new shed, and an empty type should only be sent when nothing was picked.

Right now the confirm handler in AddShedAc builds the shed type from a selectedLayout field. Nothing in this activity ever assigns that field, so it stays null and the ternary always gives "". The selection is actually tracked inside ShedTypeAdapter through selectedPosition, and -1 probably means nothing is picked. So the type the user tapped never gets out of the adapter. Wiring a click listener back into the activity just to fill selectedLayout would copy state the adapter already holds, and it would depend on the tag set on each view.

It is simpler to ask the adapter. I'll give it a getter that returns the chosen item's dictValue, or "" when selectedPosition is -1. Then I can drop selectedLayout and its LinearLayout import from the activity. A test should check that tapping a type and confirming sends that type's dictValue in the new ShedInfo, and that confirming with nothing picked still sends "".